The My Agenda V4 module fragment has fallen out of step with the rest of the app. It still uses the old progress-dialog builder from its previous package and the old leads sync-state helper. The shared progress dialog and the leads agenda download code now sit elsewhere under different names, and the fragments around it already use the new ones. This fragment should build against them too. The behaviour must stay the same. On a fast network with an agenda entity and storage permission, the agenda is refreshed with a non-cancellable "update in progress" dialog.

The fragment extends AuthWebviewFragment. It imports ProgressDialogBuilder from com.alsadex.common.ui.builder and calls build() on it. It relies on LeadsSyncState for two things. In loadData it calls update(id) when the network is high speed, an LNS entity exists and storage permission is granted. In onDataLoading it calls needsUpdate(id) to decide whether to show a blocking dialog. Elsewhere the builder has moved to com.alsadex.common.ui.compat and exposes createDialog(). AuthWebviewFragment, GEBasicFragment and ProfileRegisterFragment are moving to that import and method. If this subclass stays on the old references it will probably stop compiling, or drift from the dialog its parent now creates.

I plan to switch the import to the compat builder and replace build() with createDialog(). For the sync check I'll use MyAgendaMapper in com.alsadex.mappers.leads. Its download(id) replaces update(id) and its needsDownload(id) replaces needsUpdate(id). I still need to confirm those methods take the same id type, and that they mean the same as before: needsDownload true exactly when the old helper reported a pending update. I won't add a wrapper around the old names. The other fragments call the new API directly, and a shim would keep two paths alive.

The guard conditions stay the same: high-speed network, non-null LNS entity, storage permission, then return true. The dialog still uses R.string.update_in_progress and is non-cancellable. A test should pin down that onDataLoading shows the dialog only when needsDownload is true. It should also check that loadData triggers download and returns true only when the storage permission is granted.